SummaryTarget's equals and hashCode rely on a hand-written null-safe string comparison helper and a manual 31-multiplier hash. This is boilerplate the JDK already covers. The classes should be simplified so equality is easier to read and maintain, with the same semantics over host, home and productType.

Today SummaryTarget.equals casts the other object and compares host, home and productType through a private static same(String, String) helper. The helper treats two nulls as equal, a single null as unequal, and otherwise delegates to String.equals. hashCode folds the three fields with the usual 31 multiplier, mapping null to 0. java.util.Objects.equals has exactly the same null semantics, so I can drop the helper and call it directly. Objects.hash(host, home, productType) yields the same 31-based combination for a non-null field, though it starts from a seed of 1 rather than 0, so the numbers change. The equals/hashCode contract still holds.

The only thing the class needs is the extra import. A test should pin down that targets with equal fields, including null ones, are equal and hash alike, and that differing in any one field breaks equality. It should not pin specific hash values.